In MindexCon, the local variable that holds the gift-user page result is misspelled as `gtGiftUserReDomainQuey`. It reads like a typo next to its sibling `pmUserCouponReDomainQuery`. It should be spelled correctly so the code stays consistent and easy to search. Behaviour must not change.

In this controller method, `gtGiftUserService.queryGiftUserPage(param)` returns a `SupQueryResult<GtGiftUserReDomain>`. The code stores it in `gtGiftUserReDomainQuey`, checks that the result and its list are non-null, and puts the list size into `dataMap` under "staGift". The very next query is held in `pmUserCouponReDomainQuery`, so the misspelling stands out and breaks a grep for "Query". This matches the naming cleanup going on alongside it in other controllers, such as `bff` becoming `memoPrefix` and `ContractBillcodeListStr` becoming `contractBillcodeListStr`.

The fix is a pure local rename to `gtGiftUserReDomainQuery`, applied to the declaration and to each of its three uses in the null checks and the `size()` call. Because the variable is local to the method, nothing outside it needs to change. I only need to confirm that no other local in the same scope already uses that name. Since the logic is untouched, there is no new behaviour to test. A compile, plus any existing check that "staGift" still equals the list size, is enough.